The collection screen builds its list with an adapter imported from the `app.food.ui.food` package, but that adapter is being retired and replaced by the shared dish adapter in the food module. The saved-collection list needs to use the shared adapter so the project still builds and collected recipes render like the other dish lists.

Right now `CollectionFragment` declares its `adapter` field as `CollectionAdapter`, creates it with a no-argument constructor, and attaches it to a vertical `LinearLayoutManager` RecyclerView. It then reads the `collectBean` JSON from MMKV into a `RecipeResponse`, and a null result shows the empty layout. Because the old adapter's package is going away, the import, the field type and the instantiation all point at a class that will no longer resolve.

The simplest fix is to swap in `DishAdapter` from the food package. I keep the field and the no-arg construction as they are, so the fragment stays the same. I still need to check that `DishAdapter` has a no-arg constructor, and that whatever method the fragment later uses to feed it the collected `RecipeResponse` data has the same name and accepts the same item type. Otherwise those call sites will need adjusting too. A test should pin down two cases: a stored collection renders its items, and a missing `collectBean` still shows `ll_empty`.